The `setUserProperty` overloads on the analytics facade take a boolean named only `f`, and the interface calls the same flag `isServe`. Callers can't tell what the flag means. Give it one consistent, descriptive name on both the facade and the interface so the API documents itself.

Today `QQSDKAnalytics` has two `setUserProperty` overloads, one taking a `JSONObject` and one taking a `String`. Each passes a boolean `f` straight through to `iAnalytics` when `analyticsEnable` is true, and logs an error otherwise. The String variant also logs the raw input before it checks the flag. In `IAnalytics` the same argument is called `isServe`, and the String overload's first parameter is called `eventName`. So the flag has two names, and neither one clearly says what it controls. I'm renaming it to `isOnce` in both facade overloads and in both interface declarations. The name suggests "set only once", which is probably what implementations do with it, but I still need to check the implementing classes to confirm it matches.

This is a pure rename. The signatures, the logging and the enable check all stay the same, so callers compile unchanged. I'm leaving the interface's `eventName` naming alone for now, even though it reads oddly for a user-property payload. Implementations of `IAnalytics` may want the same parameter rename so the code reads consistently, but nothing forces it. There's no behavioural change for a test to pin down. The existing delegation tests, if there are any, only need to keep passing.